Several entry points in WoVideoSDKLogic report a precondition failure to the caller's callback and then carry on anyway. This happens during parameter validation at init, when CP registration is missing, and when number retrieval failed. The caller can then get a second, contradictory callback, or the code builds requests from incomplete state. A failed precondition should produce exactly one failure callback and end the operation.

Right now each guard works the same way. If the appid, cpid, key or appversion check fails, or DataManager.isInitCPinfo() or DataManager.isGetNumber(context) reports false, the method calls sdkCallback with false and an error code such as "1002", "1003" or "1004". Execution then simply falls through. In the user-info query the code goes on to DataManager.getGenerateContent("queryUserInfo") and probably sends a request that can only fail or fire the callback again. In the terms-of-service and business-range lookups it goes on to check WoVideoSDK.termsOfService or WoVideoSDK.busirange. If those are cached, that would report success right after the failure. The cause is just a missing early exit after each failure callback.

The smallest fix is to return immediately after each of these sdkCallback calls. I could rewrite each guard as an if/else that wraps the rest of the method, but that re-indents large bodies for no gain. I'm keeping the messages, codes and final argument as they are. A test should make each precondition fail in turn and check three things: the callback fires exactly once, it carries the expected code, and no request is built. Other guards in the file that follow the same pattern still need a look.